When a device with non-1001 firmware is opened from My Lights, the control page loads with the device's manufacturer code passed as its type. Pages that depend on the type then show the wrong controls. The control URL should carry the device's actual type.

In MyLightsFragment, a device whose fw is not 1001 gets a controlUrl_app that points at the remote start.html page. The query string has sn, l, f=3, fw, fact, type and tag. The type parameter is filled from deviceBean.fact, so it always repeats the fact value. It looks like a copy-paste slip. The V6 branch for fw 1001 and the code in the else path below it never build this string, so they are not affected.

The fix is to take type from deviceBean.type. I am not renaming the parameter or dropping it, because the web page presumably already reads both fact and type. I still need to check what deviceBean.type holds for BLE devices that BleUtils3 registers in deviceMap, in case it can be unset there. A test should build the URL for a bean with different fact and type values and check that type= carries the type and fact= carries the fact.